Binding a phone and logging in with an SMS code both send a password-reset request, so neither works. The history-login page also needs to sign in again with a saved account's uid and token, and the repository offers no way to do that. After a successful login, the stored phone number should come from the server's answer, so the phone the app keeps matches the account.

In `AccountRepository`, `bindPhone` and `loginByCode` both forward their arguments to `api.resetPassword`, which is plainly wrong. I point them at `api.bindPhone` and `api.loginByPhone`. Both keep the same `LoginCallback` wrapper, so the shared success handling still applies. `HistoryLoginPresenter` now calls `AccountRepository.getInstance().loginWithHistory(uid, token, ...)`, so the repository needs that method. I have it call `api.loginWithToken(uid, token, null, ...)` and leave the third argument empty. The server answers 401 for a token it no longer accepts, and I note that in the doc comment so callers know to expect it.

Inside `LoginCallback`, the success branch saves `phone` through `AccountStore` only when it is non-null. But nothing assigns `phone` from the response, so it is probably stale or always null. I set it from `response.data.phone` just before that check and guard against `data` being null, which leaves the null check to skip the save. Tests should confirm that each method reaches the right API call. They should check that a success carrying a phone saves it, that a success with null data or a null phone saves nothing, and that a 401 on history login arrives at the caller's `onFailure`.